The string-building and hash-combining helpers go by several overlapping names: some call sites start a builder one way and others another. The student details dialog and its siblings should call one consistently named set of helpers, so the utilities read clearly and stay maintainable. Output must stay exactly the same.

In StudentActionHandler, the details dialog builds its Arabic message in three steps. It starts with HashUtils.builderOf for name, phone and the email label. Two StringBuilderHelper.appendAll calls then add email, barcode, status, subscription and the courses-count label. It then appends coursesCount and a trailing indented newline, and passes everything through trimIndent. Elsewhere, Teacher, TeacherCourse and the receipt and report listeners start builders with HashUtils.startBuilder instead, and the hash code uses mixString, mixBoolean and mixInt. I am settling on builderOf, appendParts, combine, combineBoolean and combineInt. Every call site moves together rather than keeping aliases, so only one vocabulary remains.

This file only needs the two appendAll calls renamed. The arguments, their order and the label literals must stay exactly as they are, or trimIndent would produce different text. Any remaining callers of the old names in files I'm not touching here still need a look, or the build breaks. A test should pin the exact dialog message text, plus toString and hashCode values for Teacher and NotificationItem, before and after.